Several comments in PinDialog refer to methods by short, meaningless names: c(), b() and i0.cancel(). The code itself calls isHardwareDetected(), hasEnrolledFingerprints() and getDialog().cancel(). Readers cannot match these comments to the code. The comments should name the methods the code actually calls.

PinDialog has two comments that point at the wrong names. In the pre-P biometric branch, one comment explains that a failing c() maps to BIOMETRIC_ERROR_NO_HARDWARE and a failing b() maps to none-enrolled. The calls right below it are supportFragManager.isHardwareDetected() and hasEnrolledFingerprints(). In the PIN validation block, another comment says the listener runs before i0.cancel(), but the code calls getDialog().cancel(). Someone reading the file has to guess which call each name means, and the mapping comment is the one that explains how the P results line up with the BiometricManager codes.

I'll rewrite only those comments so they use the real method names and keep what they say otherwise. Nothing in the logic changes. That includes the ordering in which onPinSet receives biometricSwitch.isChecked() before the dialog cancels. Comments in SortDialog, ScreenSlideFragment, DownloadProgressDialogFragment and EmptyPageChangeCallback use the same kind of short names, so I'm correcting them together. There is no behaviour to test. The check is that the build stays unchanged and that a search for stray names like i0 comes back empty.